Several adapters and activities set view visibility with bare integers: 0, 4 and 8. A reader has to remember what each number means, and one adapter even carries a comment explaining that 0 is visible and 8 is gone. This intro-item adapter is one of those places. Its bind code for feature words, the avatar and the mask should say plainly whether each view is visible, invisible or gone. Behaviour must not change. The goal is code that can be read and reviewed without decoding numbers.

In this adapter's bind method, tvFeatureWords is set to 8 when featureWords is empty and to 0 otherwise. In the avatar branch, ivAvatar and viewMask get 0. In the no-avatar branch they get 4. The nearby comments already describe these states as GONE and INVISIBLE, so the numbers and the words sit side by side and have to be matched by hand. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's own constants for exactly these values, so the compiled behaviour is identical. I do not want a local helper or a boolean wrapper such as a setVisible(view, flag). It would hide the INVISIBLE-versus-GONE distinction, and that distinction matters here: the avatar and mask keep their space, while the feature words do not. View also needs to be imported in this file, and I still need to check that.

The same pattern appears in CourseListAdapter, UnitLessonAdapter, PictureListActivity and NewsAnswerListActivity, so I am changing them together. In CourseListAdapter I will also drop the comment that explains 0 and 8, since it becomes redundant. There is no logic change, so a test only needs to confirm the existing behaviour. An item with empty featureWords hides that text as GONE. An item with avatars shows the avatar and mask. An item without avatars leaves both INVISIBLE and clears the avatar image.